When the server answers with an error status and no body, such as a bare 401 or 500, the client fails while reading the response instead of reporting that status. It should report the real status code so the error and unauthorized handling can act on it. Logging a POST with no payload should not crash either.

In sendData, a response code that isResponseCodeOk rejects leads to wrapping httpConnection.getErrorStream() in a BufferedInputStream. getErrorStream returns null when the server sent no error body, which happens with an empty 4xx/5xx. The wrapper takes the null without complaint, but the first read on it probably throws, an IOException for a closed stream. So the caller sees a read failure rather than the status code, and the unauthorized handling likely never runs. I'll keep the existing wrapper and substitute an empty ByteArrayInputStream when the error stream is null. The rest of the read path then sees an empty body and keeps the code. In sendPost, calling data.toString() throws if data is null. Plain string concatenation prints "null" instead, and for a non-null array the log output stays the same.

A test should start a local server that returns a non-OK code with no body, a 401 in particular. It should check that the client reports that code and that handleUnAuthorizedResponse gets called, not an I/O error. It should also send a POST with null data and check that it gets through without failing.